The player screen's code is hard to read and search because many names are misspelled or misleading. The public socket broadcast constant is spelled SOCKER_RCV, and SocketService has to use that spelling too. Fields such as contexttt, isFontActivity, isCysnTime, Ontached and RecodTimeDevide say nothing clear, and exitBy2Click exits right away on a disconnect, not after two clicks. Two log calls use a hard-coded tag instead of the class TAG. I want clear, correctly spelled names throughout, with no change in behaviour, so the next person can follow the playback, recording-timer and socket logic.

Today PlayerActivity builds its socket IntentFilter from the public constant SOCKER_RCV, and SocketService builds its outgoing Intent from the same constant. The Context field is called contexttt. The foreground flag is isFontActivity, the clock-loop flag is isCysnTime, and the loop-recording segment length is RecodTimeDevide. The thread classes are RecodtimeUpdate and RecordTimeDevideThread, and the seconds formatter is gettimeStr. The disconnect handler for results 5 and 6, exitBy2Click, clears the clock flag, stops the player if the activity is in front, and finishes. Nothing about it involves two clicks, so the name misleads anyone reading the socket handler.

None of this is a runtime fault. It is a readability problem, and the only fix is renaming. I rename consistently: SOCKET_RCV, context, isFrontActivity, isSyncTime, onTouched, recordTimeDivide, RecordTimeUpdate, RecordTimeDivideThread, getTimeStr and exitPlayer. The comments that mention these names change with them, for example the ones in case 311, in exitPlayer and in RecordTimeDivideThread. In localtimeUpdate the local variable hour really holds HHmm, such as 930 for 09:30, so I call it hourMinute. The two hard-coded "DEBUG/VideoPlayerActivity" tags become TAG, so this class logs under one tag. Anyone filtering logcat on the old string will need to adjust.

The constant's value, "com.jia.Socket.ReceiveStr", stays exactly as it is. Only the Java identifier changes. The broadcast contract between SocketService and the receiver therefore stays intact. The service's send() method and its class comment must switch to SOCKET_RCV in the same change, or the build breaks. I do not touch the intent extra key "currSSIDddd". Its odd spelling is a contract with DownLoadFileActivity, which reads it, so a rename here alone would silently drop the SSID. Names owned by other classes also stay as they are, such as HttpUtils.clyceRecodTime and Utils.getValueFromPrefrence. Renaming those is a broader change than this file.

Some of these members are visible outside the class, so I have to check more than this file. onTouched is a public field and getTimeStr is a public method. I still need to search the project for Ontached and gettimeStr, and also for any other use of SOCKER_RCV beyond SocketService. exitBy2Click and the rest are private or package-private inner names, so the compiler will flag anything I miss.

There is one subtle point. SocketReceiver.onReceive takes a parameter named context, which now has the same name as the field. Inside onReceive, context means the parameter, not the activity. The lines in that method that I am touching only compare against SOCKET_RCV. The dialogs created from context are in the handler code, not in onReceive, so they still get the activity. I still need to check the rest of onReceive's body for any former contexttt use that would now quietly bind to the receiver's Context.

Behaviour should be identical, so tests should pin down the behaviour that stays. A broadcast sent by SocketService with action "RcvStr" must still reach the activity's receiver. getTimeStr(3725) must still return "01:02:05", as its comment states. With recordTimeDivide set to 180, the counter in RecordTimeUpdate must still go 179, 180, 1. Results 5 and 6 must still finish the activity through exitPlayer. Beyond that, a clean compile of the whole project is the main check that no old name remains.